Two comments in the ServerVersionHistory_Stub static initializer read poorly. One sits above the wrong array slot and describes Long.TYPE before the Object[] slot. The other wraps unevenly. Readers of this stub code should find comments that sit next to what they describe.

While building the four-element Class array for RemoteRef.invoke, the comment about primitives and Long.TYPE sits above args[2], which is Object[].class. Long.TYPE actually goes into args[3]. A reader could think the comment describes the Object[] slot. I'm rewording it to say plainly that the last slot is the primitive long of the method hash. I'm keeping it where it is rather than moving it, so that only comment text changes in this block.

The comment in the NoSuchMethodException handler is fine in content. It says only that exception triggers the fallback, that a missing class surfaces as NoClassDefFoundError, and that partly set Method fields are unused while useNewInvoke is false. Its line breaks are ragged, so I'm only reflowing it to an even width. No code changes, so behavior stays the same and there is nothing for a test to pin down beyond the code still compiling.